Several helper lambdas, including the one that maps movie options to their movie version, reference runtime classes under unclear short package names instead of the standard Kotlin runtime. They should use the standard Kotlin library classes, so the code builds against it and stays readable.

MovieVersionMapper's invoke checks the WorkContext receiver with Intrinsics.f under the name "$this$then". It returns the options' movie version, or ConstantValueState.NULL_STATE when the options or their version are null. Function2, Lambda and Intrinsics all come from p3.u.* packages. It is unclear what those packages are, and the other binding setters and filters have the same problem. I will point these classes at kotlin.jvm.functions and kotlin.jvm.internal. I will use checkParameterIsNotNull with the same parameter name, because it probably matches the behaviour of f. Objects.requireNonNull would change the exception and its message.

The argument named it stays unchecked because it is nullable. The Unit-returning setters also need Unit.INSTANCE in place of Unit.a. The build's Kotlin dependency still needs a look. Tests should pin down three cases:
- A null receiver throws, naming "$this$then".
- Null options return NULL_STATE.
- Options with a null version return NULL_STATE.